When none of a view's children takes the window insets, the view handles them by calling its own `onApplyWindowInsets`. That method is a final override that hands straight back to this inset helper, so the call recurses without end. The view should instead apply the leftover insets itself, the way a plain Android view does, without looping.

Today, when `noInsets` holds, the helper returns `mView.onApplyWindowInsets(insets)`. The view's final override of that method routes back into this helper, so the same path runs again and never ends. What I want at that point is the framework's default handling, not the override's. The delegate already offers `superFitSystemWindows`, so I can reproduce what `View.onApplyWindowInsets` does by default. I build a `Rect` from the four system-window insets and pass it to the super `fitSystemWindows`. If that returns true, I return `insets.consumeSystemWindowInsets()`; otherwise I return the insets unchanged.

This reaches the base behaviour without going through the final override. The new method needs `@TargetApi(KITKAT_WATCH)` because `WindowInsets` only exists from that level. Only system-window insets go into the rect, which matches the default; other inset kinds pass through untouched. A test should dispatch insets to such a view when no child consumes them. It should check that there is no recursion and that the insets come back consumed only when the super fit reports that it used them.